Several callbacks across the app use meaningless parameter names such as `b`, `l` and `o`. This makes focus handlers, item click listeners and request callbacks harder to read and review. Give them descriptive names like `hasFocus`, `id` and `result`, with no change in behaviour.

In ReSetCodeActivity, the `@OnFocusChange` handler for `new_password` and `new_confirm_password` takes `(View v, boolean b)` and branches on `b`. That boolean is whether the field just gained focus: when it is true, the code clears the hint and swaps in the blue background. A reader has to work that out from the body because the name says nothing. I will rename it to `hasFocus` and update both branches that test it. The binding is done by annotation and the parameter types stay the same, so the binding should not be affected.

The same problem shows up in RegisterActivity's focus handler, in the `long l` of the three `onItemClick` listeners (which becomes `id`, matching the `OnItemClickListener` convention), and in `onSuccess(Object o)` of AlbumAudioListRequestCallback (which becomes `result`). I'll rename all of them together so the codebase is consistent. Nothing outside each method refers to these names. A test would only need to confirm that focus-driven hint and background changes still happen as before.